The registration phone field's country row still relies on `UiHelpers` wrappers to clip its rounded corners and to choose the error colour for the selected border. The rest of the UI is moving off these helpers. This row should get the same look (12dp rounded corners, error-coloured border when selected) using standard Compose and Material theme APIs directly.

`PhoneFieldCountryRow` builds its `Row` modifier by passing `Modifier.heightIn(min = 48.dp)` into `UiHelpers.clipRoundedCornersModifier` with `cornerRadiusDp = 12f`. It colours the selected border with `UiHelpers.errorColorKeyless(MaterialTheme)`, and uses `MaterialTheme.colorScheme.outline` when not selected. The call sites of these helpers do not agree on a signature: one uses a float radius, another a bare int, another a `rounded` name, another a `Dp` extension. That inconsistency is the reason to drop them instead of fixing each wrapper. I'll chain `.clip(RoundedCornerShape(12.dp))` after `heightIn`, which keeps clipping before the border, background and clickable, as the wrapper appears to do. I'll also read `MaterialTheme.colorScheme.error` directly.

This file needs a `clip` import. `RoundedCornerShape` is probably already imported, since the border uses it. If nothing else references `UiHelpers`, that import can go. A screenshot or UI test should confirm the 12dp corners, the 48dp minimum height, and that the selected border uses the theme's error colour while the unselected one uses outline.